When an article list comes back empty (for example the good-text study list), the fragment's empty-state message doesn't actually show. The message text view is created, but the root layout doesn't always lay out an extra child, so it can end up with zero size and stay invisible. The message should fill the fragment's area and sit centred over the list, whatever the root layout is.

Right now showStatusEmptyView takes getView(), bails out unless it's a ViewGroup, and lazily creates statusEmptyView, a centred grey TextView. It then adds that view to the root as a child with MATCH_PARENT layout params. That works only if the root really measures and lays out added children. Many fragment roots don't, such as custom containers, refresh layouts, or roots whose children have fixed roles. There the TextView is attached but has zero width and height, so the "没有数据" text never appears. Dropping the root-layout assumption fixes every fragment at once, instead of patching each layout.

I'll put the TextView in the root's ViewGroupOverlay rather than its children. An overlay draws over the view regardless of its layout logic, but it never measures or lays out its drawables. So I have to do that myself: measure the TextView with EXACTLY specs at the root's width and height, then lay it out at (0, 0, width, height). I do this right after showing it, and again from a layout-change listener on the root, so rotation or later sizing keeps it full-size. If the root hasn't been laid out yet, the first pass gives zero size, and the listener corrects it once layout happens.

A test should make the articles list empty, host the fragment, and wait for statusEmptyView to exist. It should then check that the text is "没有数据", that the view's width equals the fragment view's width, and that both dimensions are positive.